After a password login, the returned profile fields do not all reliably reach the same user data store. The head image is written through one accessor, while nickname, user id, status and phone each go through a separate per-field accessor on the login view model. All profile values from one login response should land in the same repository, so later screens see a consistent, complete user record.

In LoginResultObserver, each non-null, non-empty field of the response goes into a DataRepository. The head image goes through UserPswLoginViewModel.getLoginModel, but the nickname, user id, new status and phone each use their own getter: getLoginModelForNickName, getLoginModelForUserId, getLoginModelForNewStatus and getLoginModelForPhone. Whether those return the same instance as getLoginModel needs a look. If any returns a different or stale model, part of the profile is written somewhere the rest of the app never reads. Either way, one write path per field makes the flow hard to follow.

I am routing every branch through getLoginModel, the accessor the head-image branch already uses, rather than fixing the per-field getters one by one. This change covers only this observer. Other callers of the per-field getters still need a check before those getters can be dropped. I am leaving the null and empty guards, the setter calls and the trailing viewModel.g() call as they are, so g() still runs even when every field is skipped. How each response field is paired with a setter is a separate question. A test should check that one full response puts every value into the single repository from getLoginModel, that null or empty fields leave the matching values untouched, and that g() is still called.